The speed test result handler looks up its results list with a bare numeric view ID. Nobody can tell which view it means, and the lookup breaks silently if resource IDs are renumbered. It should refer to the list view by its resource name, so the code stays readable and keeps working across resource changes.

When SpeedTestTask finishes, its completion branch casts the target to I_Internetchecker and builds an ArrayAdapter over the activity's items. It then fetches the ListView by calling findViewById(2131231038). That literal is a generated resource ID. Aapt can assign a different value on any rebuild that adds or reorders resources, so the lookup can return null or the wrong view without any compile error. The fix is to reference R.id.infoList and import com.brirotia.junkmanager.R, because this class does not currently see that R.

I could also pass the ListView in from the activity, but that changes how the task is wired. A named reference is the smallest change and matches the cleanup happening in the other activities. I still need to confirm that infoList exists in the layout I_Internetchecker inflates. Then a test should check that the adapter is attached to that list after the task completes.